When a store visit is resumed from cache, the photo name passed to the patrol start screen is wrong: it stays blank or holds the previous value instead of the resumed store's "brand-number-name". Photos taken on resume should carry the cached store's name, just like a fresh visit.

In the resume branch, the cached mCacheLocationBaiDu replaces mLocationBaiDu so the next screen gets the old store's data. But sendPicName, which the start screen probably reads through the PICTURENAME extra, is never rebuilt there. It still holds whatever was set before, probably when a store was picked. So the store data and the photo name disagree. The fix is to rebuild sendPicName right after mLocationBaiDu is swapped. It joins getMenDianPingPai, getBianHao and getMenDianMingCheng with "-", the same pattern the picking path likely uses. I could instead derive the name lazily when the intent is built. But keeping the same field and assigning it at the point of replacement is the smallest change, and it leaves the existing intent wiring alone.

A null field would yield the text "null" in the name. That is no worse than the fresh path, but I should check that cached objects keep all three fields. The PatrolTest resume case should assert that the restarted RoutingStoreStartNewActivity receives "星辰-001-人民路店" under PICTURENAME. That pins down that the name comes from the cached store.